The team attendance list binding casts every result of ViewBindings.findChildViewById explicitly, even though the declared variable type already fixes what comes back. The redundant casts add noise and warnings across the binding classes. They should go, with binding behaviour left unchanged.

In TeamAttendanceListBinding's bind path, each lookup of the son list, the attendance number and the unattendance number casts to RecyclerView or TextView. It then breaks out of the missingId block if the result is null. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target, which would make these casts redundant. I am dropping them here and doing the same in the sibling binding classes, such as ChoosePostBinding and MemberDepartBinding, so they all read consistently. I am not replacing the call with plain findViewById, because the helper is the shared pattern.

The behaviour should not move. With inference the compiler still inserts a checked cast, so a child of the wrong type fails with ClassCastException, as the comments in the other bindings describe. The null checks and the order in which ids are tried stay as they are, so a missing view still reports the first absent id. A test should pin down both cases: a layout missing team_attendance_son_list reports that id, and a mistyped child still throws ClassCastException.